In the battery app list, the header "select all" checkbox can get out of step with the items. If every app is already checked, for example after I check them one by one, tapping the header selects everything again and nothing visibly changes. Tapping the header when all apps are checked should uncheck them all.

Right now the header handler just inverts `mSelectAll`, sets `mICheckBox` to match, and then applies the result to every item from `mAdapter.getItems()`. Per-item taps never touch `mSelectAll`. So after a header tap clears everything (flag false), if the user checks each app by hand and taps the header, the flag flips to true. Every item gets set to checked again, which looks like the tap did nothing. The flag only tracks header taps, not the real state of the list.

I don't want to rework the flag to follow every item tap. Instead I'll add a check, `areAllSelected()`, that reports whether every item is checked. When it is, the header tap forces `mSelectAll` to false. In every other case the plain toggle stays as it is. The existing non-empty guard still prevents an empty list from counting as all selected. I'll also update the field's doc comment. A test should check every item by hand after a header uncheck, tap the header, and confirm that all items and the header icon end up unchecked.